The coupon screen stops compiling once intent extras are treated as possibly null: the enter-activity and package-code strings no longer fit where non-null strings are expected. It should build again and behave as it does now, still failing fast when either extra is missing.

Right now `enterActivity` is a lazy value read from `intent.getStringExtra` with `enterActivityKey`. The package code is read the same way with `couponPackCodeKey` and passed straight to `setPackageCode`. These reads probably now come back as nullable, which matches the related fragments where `arguments` needs the same treatment. Then the lazy value's type becomes nullable, and the package code no longer fits the non-null parameter. The existing comment already says a missing package code extra fails that parameter check. So the current intent is to crash rather than carry on without it.

I could fall back to an empty string or return early. But that would hide a broken launch and send a blank value into the coupon logic and the event this screen posts. Asserting non-null keeps things fail-fast. The throw simply moves to the read: at the first access of the lazy value, and at the line before `setPackageCode`. A test should check that the screen starts normally when both extras are present. It should also check that a missing package code still throws rather than going on with a default.